The gestational-week dialog's binding class exposes its views under names (dayWheel, weekWheel, timepickerLayout) that no longer match the view ids callers expect. Code written against the layout's ids, such as day, week and timepicker, cannot reach these fields, and the naming differs from the other widget bindings being aligned at the same time. The binding's public fields and constructor parameters should follow those ids. The other views, their types and their order should stay as they are.

DialogGestationalWeekLayoutBinding is an abstract ViewDataBinding. It holds final @NonNull fields for two WheelViews, a root LinearLayout, a close LinearLayout, a title RelativeLayout, a timepicker LinearLayout and three TextViews. Its constructor assigns them in a fixed order. The Javadoc says the Impl casts each slot of its bindings array to the matching parameter position. Three of these names, dayWheel, weekWheel and timepickerLayout, differ from what the layout ids are now probably called: day, week and timepicker. Other bindings in the same library are being renamed the same way, for example DialogMonitorDateLayoutBinding's year, month and hour, and ItemTipsWindowLayoutBinding's tvContent.

I will rename only those three fields and their matching constructor parameters. I will leave rootLayout, llClose, rlTitle, tvClose, tvSubmit and tvTitle alone. Parameter order and types must not change, because the Impl relies on position and not on name. Reordering parameters of the same type would break its casts without any compile error. Renaming in place keeps the positions unchanged.

The renamed names also have to change everywhere else. The Impl's constructor call probably needs only a look, since it passes arguments by position. Any dialog class that reads binding.dayWheel, binding.weekWheel or binding.timepickerLayout will fail to compile until it switches to day, week and timepicker. The layout XML ids should be checked so that the binding matches them. A test should inflate the dialog and confirm that day and week are the two WheelViews and timepicker is the container. That would show the renames did not swap the slots.